The codebase builds lazily initialized fields through a custom LazyValue wrapper from package p4, even where a field is already typed as kotlin.Lazy. We want every such field to use the standard Kotlin lazy facility so there is one lazy mechanism, not a home-grown one alongside it.

In TalkListener, pendingQueue is declared as p4.LazyValue and built as new LazyValue(new PaintFactory(0)). The Vector behind it is only created on the first getValue() call. Other classes show the same pattern, and in some of them, such as Utils_inside and AbilityManager, the field is already typed kotlin.Lazy but is still given a LazyValue. That suggests LazyValue probably implements kotlin.Lazy. I will type pendingQueue as kotlin.Lazy and build it with LazyKt.lazy(new PaintFactory(0)). Callers go through getValue(), so they should not notice. I only need to confirm that PaintFactory is usable as the initializer function that LazyKt.lazy takes.

The default LazyKt.lazy is synchronized, and I assume LazyValue's thread-safety behaved the same, which I still need to check. This matters because pendingQueue may be touched from both the SerialExecutor worker and the main thread. Every other LazyValue user has to move over together: MultiCastLayout, CellWindowGestureListener, LCPointToPointView, Utils_inside, AbilityManager, and any others, so that p4.LazyValue can eventually go. A test should show that pendingQueue returns the same Vector instance across getValue() calls and that isInitialized() stays false until first access.